Click handling in the all-media adapter is wired through static-style calls such as Extensions.setOnOneClickListener(view, context, eventName, delay) { ... }. This reads awkwardly and does not match how the debounced-click helper is meant to be used across the app. The wanted outcome is idiomatic Kotlin call sites, where the helper is called on the view itself, with the same debounce interval, analytics event names and click behaviour as today.

The adapter currently imports the Extensions object and calls Extensions.setOnOneClickListener with the target view as the first argument. It does this for three clicks: the parent row's down arrow (allMediaDownArrowIv), which expands or collapses the item; the parent itemView, which forwards to allMediaItemClickListener.onItemClick; and the child itemView, which also calls onItemClick. Each call passes context, an event name string ("all_media_frag_down_item_arrow_click", "all_media_frag_item_click", "all_media_adapter_child_item_click") and 200L. The helper is probably being turned into a View extension function declared inside the Extensions object, so calls on the object stop matching its new signature. I change this adapter to import Extensions.setOnOneClickListener directly and call view.setOnOneClickListener(context, eventName, 200L) { ... }.

I could keep a static overload on Extensions for older callers. That would leave two ways to do the same thing, so I update the callers instead. Every other file that calls Extensions.setOnOneClickListener needs the same conversion, and the helper's declaration still needs a look to confirm the parameter order (context, event name, delay, lambda). The event strings, the 200L value and the lambda bodies stay unchanged, so analytics and debouncing should behave as before. A test should check that a second tap within 200 ms is ignored, and that each of the three views still fires its handler and logs its own event name.